The title details description presenter wraps every read of a title's first content entry in an explicit cast to Content, even though the list already yields that type. The casts and the import that exists only for them add noise and make the element type look uncertain when it isn't. Along with similar cleanups elsewhere, we want these reads written plainly. The text shown for a title (synopsis, duration, track count) must not change.

In the presenter, the bind code and the two subtitle helpers each read the first content entry with title.getContents().get(0). Each read is cast to Content before calling getSynopsis, getSeconds, or reading segments. In the bind method the cast result is even assigned to a BaseContent variable, so the cast adds nothing there. Since getSeconds and segments should resolve without the cast, the list's element type is probably already Content. That makes every cast redundant, and the Content import exists only to support them. I drop the casts and that import, and keep the BaseContent import because the local variable still uses that type.

Behaviour should not move. With a generically typed list, the compiler already inserts the same checked cast at each get, so an unexpected element still fails the same way. The duration and track-count parts stay inside their existing try blocks that swallow any Throwable, so a failure there still drops only that fragment. An empty contents list still throws at get(0) in bind, as the existing comment says; that is outside this cleanup. I still need to confirm the declared return type of getContents so the code compiles without the casts. The other files get the same kind of redundant-cast removal. A test should pin that the subtitle string for a title with seconds and segments, and the synopsis text, come out identical.